The project is moving from the old Android support libraries to AndroidX. Right now, screens like the popular-tools list in the shop still import the support-library versions of ContextCompat and the RecyclerView widgets, so they no longer build against the migrated dependencies. They also force the DAO's popular goods list into a product list through an unchecked double cast, which hides type problems. The popular-tools fragment should build on AndroidX. It should hand the DAO's list to its adapter directly and keep the same list behaviour as today.

The fragment imports ContextCompat from android.support.v4. It imports DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7. Other screens in the same migration are being switched to androidx.core and androidx.recyclerview, so this file has to follow or it will fail to compile once the support artifacts are gone. The replacements are one-for-one package moves. Usages such as new LinearLayoutManager(mActivity, LinearLayoutManager.VERTICAL, false) keep working unchanged. The android.support.annotation.NonNull import is not part of this change and stays as it is.

In two places, the initial setup and the rebuild after a replace, the fragment builds PopularShopRecycleViewAdapter from searchDao.getToolPopularGoodsList(), cast through (List<ProductInfo>)(List<?>). That cast suggests the DAO getter once returned a list of some other element type. Alongside this change, the DAO's types are being reworked: getFastenerSubCategoryInParent now returns a SearchGoodStandardResponseBean instead of a list. I'm assuming getToolPopularGoodsList now returns, or at least is compatible with, List<ProductInfo>. Passing it straight to the adapter lets the compiler check that, instead of an unchecked cast that would only fail at bind time. That only holds if the DAO's return type really matches, so I need to confirm it. I'm also leaving any now-unused List or ProductInfo imports to be checked rather than assumed.

The adapter must still receive the DAO's own shared list object. The comment relies on that so notifyDataSetChanged shows rows appended later, and dropping the cast keeps the same reference. A useful check is that appending to the DAO list and calling notifyDataSetChanged shows the new rows. Another is that the replace path still rebuilds the adapter and toggles noGoodsWarningTv when the list is empty.